The chat screen shows wrong content after scrolling. Timestamps appear or vanish depending on which way the user scrolls, not on the actual gap to the message above. A picture that is still downloading can land in a different row once its holder is reused, and downloading rows keep showing the previous row's picture meanwhile. A post message with no post data keeps the card from an earlier row. A sent message of an unknown content type can keep text, picture, voice or location views from an earlier row. Each row should show only what belongs to its own message.

Right now `onBindViewHolder` decides whether to show a row's time by comparing `messageTime` with the `chatTime` field. That field is written only at the very end of each bind, so it holds the creation time of whichever message was bound last. Scrolling down, that is usually the row above. Scrolling up, it is the row below. The absolute difference hides the sign, but it is still the wrong message, so timestamps flicker on and off as rows are rebound. The field comment even admits this.

The cleanest fix is to make the comparison depend only on position. At the start of each bind I set `chatTime` from `mData.get(position - 1)`, or 0 for position 0, so the first row still always shows its time. I could drop the field and use a local instead. Keeping the field and leaving the trailing `chatTime = messageTime` in place keeps the change small. That trailing write becomes harmless, because the next bind overwrites the field before reading it. I need to rewrite both comments around it, since they currently describe the last-bound behaviour.

The image branches for sent and received pictures start `downloadOriginImage` when the local path is empty, and the callback writes the bitmap straight into `view.sendPicture` or `view.receivePicture`. The holder may already be recycled for another message by the time the callback fires. I considered tagging the view with the message, but `position` is already final and captured. So in the callback I compare `view.getAdapterPosition()` with it and skip the `setImageBitmap` call if they differ. A detached holder reports a position that will not match, so it is skipped too. I still call `setLocalPath` unconditionally, so the next bind of that message takes the direct-load branch. Before starting the download I clear the drawable, so the row does not show a stale picture while it waits. One edge case: if items are inserted above while the download runs, a holder that still shows this message gets a new adapter position and the picture is skipped. I accept that, because the stored path fixes it on the next bind.

The post-card branches only touch the card when Gson returns a non-null `ChatPostModel`. With a null result, whatever visibility the recycled holder had stays. Hiding `sendLinearPost` or `receiveLinearPost` in an else branch fixes that, and the Gson comment needs to say the card is hidden. In the send branch, the `default` case hides the receive views and `sendLinearPost` but not `sendWord`, `sendPicture`, `sendVoiceLinear` or `sendLocationLinear`. It should hide all of them. The receive `default` case deserves a look for the same gap. The comment saying that a direction other than "send" or "receive" leaves the row as last bound stays as it is. I am not changing that path here.

Nothing outside this adapter should need to change, though the ordering of `mData` is probably ascending by time. The absolute difference tolerates either order.

Tests should cover several cases. Binding positions in reverse order should give the same timestamp visibility as binding them forward, and position 0 should always show its time. An image bind with an empty path, whose holder is rebound to another position before the callback fires, should not have its picture replaced, yet the local path should still be stored. A post message with a null bean, bound into a holder that previously showed a card, should show no card. A sent message of an unhandled type should leave all send content views gone.